When registration is refused at the last step, for example because the username was taken after step one, the error toast appears but the register button stays unusable. The user is stuck and has to restart. It should be possible to fix things and try again.

In RegStep3, the response handler either sets the button text to "注册成功" or shows the server's errmsg in a toast. The button is probably disabled when the request goes out, and nothing turns it back on when the request fails. A JSONException is worse: it only prints the stack trace, so the user sees no message and the button stays dead. I will re-enable reg_btn_reg3 in the error branch. In the exception branch I will show a generic "注册失败，请稍后重试" toast and also re-enable the button. I considered never disabling the button at all, but that would let a double tap send duplicate registrations.

For the test, I will add a user named "fullshop" to the backend just before the final tap, so the name collides. The test should expect the "用户名已存在" toast and assert that the button is enabled. It then deletes that user and taps again, checking that the retry ends in "注册成功".